Entering a very large number on the add-points screen or the transfer-points screen should never crash the app. Add-points should show its usual "minimum point 100 and Maximum point 50000" message, and transfer should simply go on to the user lookup. Also, when the Get On UPI gateway answers with an error status, the user should see "Something went wrong.... Try again later" and no order should be created. Payment and transfer input has to fail gracefully, not crash.

AddFunds checks the amount with `edtamount.text.toString().toInt()` against `min_amt` and `max_amt`. An input like "50001" parses and gets the range message. A value past the Int range, like "50000000000", throws instead, so the screen crashes rather than showing "minimum point 100 and Maximum point 50000". The transfer-points screen probably has the same integer parse behind its "Minimum Points must be greater then 100" check. There, "12345678901" should pass that check and reach the server, which answers "User Not Register". I'll need to look at that screen's parse too.

I'll compare as `toDouble()` rather than `toLong()`. A double takes any run of digits without overflowing, so there is no new upper limit, and the existing bounds still work. For the gateway, the Get On UPI call probably assumes a successful body. When the gateway answers with an error status, for example because its address has moved, it should show the generic toast and store no order. The response handling needs a look to confirm that path.

The tests pin down all three paths. The huge amount gets the range message, and the orders and fund requests stay empty. The huge transfer gets "User Not Register", and the wallet stays at 1000. For the gateway, I point `GetOnUpiClient.BASE_URL` at a "moved" path on the stub and clear its cached `retrofit` field by reflection so it rebuilds. Then I pick Get On UPI, enter 300, tap next, wait for the toast, and assert that no order exists. I clear the cached client again afterwards so later tests don't reuse the broken base URL.